ViewMoreEpoxyModel has a method called idInt that actually sets the cell's layout resource, not an id. The name misleads callers, and it needs a comment just to warn them. The method should be named after what it does, to match the other card models.

Right now ViewMoreEpoxyModel.idInt(int layout) just calls super.layout(layout) and returns this. It exists so the view-more cell can switch from cell_view_more to cell_view_more_featured. The name reads like one of Epoxy's id overloads, which is a real hazard here. PageController calls idLong(getNextExtraId()) on this same model two calls later, so a reader could easily think idInt also touches identity. The Javadoc line saying "Sets the layout, not an id" is there only to patch over the bad name.

I'll rename it setLayout. CardSimpleModel's setIdFromInt is getting the same rename, so both models will expose one consistent layout setter. I could keep idInt as a deprecated alias, but that keeps the misleading name in the API. Instead I'll drop the warning comment and update the class Javadoc to refer to setLayout.

PageController's featured view-more call site has to switch to the new name. Other callers of idInt, if there are any, still need a look. Behaviour should not change. A test should check that setLayout on this model still returns the same instance and that the layout it sets is the one the model reports afterwards.